In the privacy screen shown at first launch, the agree/disagree panel is made visible by passing a bare literal 0, with a comment explaining what 0 means. This is hard to read and fragile. The visibility call should state its intent plainly, and the panel must still appear as it does now.

In initView, StartPrivacyActivity sets the toolbar title and then calls setVisibility(0) on view_confirm so the agree/disagree panel shows. The web layout is shared with other screens, so the panel is probably hidden by default and only this activity turns it on. The literal 0 works only because it equals View.VISIBLE. A reader has to rely on the comment, and static checks can flag a raw int passed where a visibility constant is expected. The class already implements View.OnClickListener, so View is in scope. Using View.VISIBLE makes the call self-describing, and the comment can drop its "0 is" explanation and keep only the note about the shared layout.

Runtime behaviour stays the same, since the constant has the same value. Any other place that sets visibility with bare numbers still needs a look. A simple UI test should check that view_confirm is visible once the activity starts.